On one's own name card, the grid of props and lucky ids only shows each lucky id's number. There is no way to tell which lucky id is currently worn, and tapping one does nothing, so a user who owns several lucky ids cannot switch between them from the card. The lucky id in use should be marked in the grid. On one's own card, tapping a lucky id should wear it, and the mark should move to it once the server confirms. On someone else's card the cells should stay inert.

Right now PropsAdapter.getView writes only the LuckId's id into the cell. onLuckyIdChanged(luckyId, rc), which handles 10005046, just calls notifyDataSetChanged. So even when the worn id changes, nothing in the items records it, and the redraw shows the same text. The LuckId model already has currentFlag, and I'll use it as the worn marker: 1 means worn. In onLuckyIdChanged I'll set the matching id to 1 and every other LuckId to 2, but only when rc is 0, so a failed request leaves the old mark. The cell text then becomes the id followed by " ✓" when currentFlag is 1.

For the tap, I only attach a click listener when the card's userId equals SettingManager's signed-in user id. Otherwise I set it to null. That matters because cells are recycled TextViews, and a stale listener must not survive onto another user's card. The listener builds a CoinInfo with itemId set to the lucky id and quantity set to its idType. That appears to be how createCoinTask expects the wear request. It then queues the task through the NameCard's chatMessages, skipping it if createCoinTask returns null. Casting context to NameCard assumes the adapter is only ever built from that activity, and I should confirm that. I'm not updating the mark optimistically; the reply drives it.

NameCard's 10005046 handler has to read the type from the message's text field rather than extra, or the type parse falls back to 0. A test should sign in as a user with two lucky ids, open their own card, and tap the second one. It should then wait until SettingManager's lucky id is the tapped one and check that the cell reads "66666 ✓". Tests should also reset the stored lucky id afterward.